The test helper only offers a single call that launches the app, taps Allow and hands back the main screen. A caller gets no chance to act on the splash screen in between. That blocks a way of running the app on a chosen music folder, saving a picture of each screen (the splash with its permission panel, then the main screen) and printing the rows of the visible list. I want the splash screen reachable on its own before Allow is tapped.

Right now `AppRun.start()` does everything in one go. It builds and sets up `SplashScreenActivity` with `Robolectric.buildActivity`, calls `settle()`, grants READ and WRITE external storage on the application shadow, clicks `txtAllow`, and returns the `BusinessActivity` that the splash opens. The splash controller is a local variable, so nobody outside the method can see the splash screen before Allow is clicked. A runner that wants to capture the permission panel needs that moment.

I'll split `start()` into two public steps. `launch()` builds and settles the splash and returns its `ActivityController`. `allow(controller)` grants the permissions, taps Allow and returns the main screen. `start()` becomes `allow(launch())`, so existing callers such as `AppStartTest` keep the same behaviour. I could have passed `start()` a callback to run before the tap, but two plain steps read more clearly in a runner. This file still imports `Activity` and `Arrays`, which it never uses, so I'll drop those imports while I'm here. The existing app-start test already covers `start()`. A runner that calls `launch()`, saves the splash, then calls `allow()` exercises the split path.